The vehicle DAO implementation no longer builds against the Room version the project now uses. Its read queries call Room's cursor and query helpers through the old utility-class style, and those references no longer resolve. Every vehicle lookup is affected: fetching a single vehicle, listing vehicles, the observed vehicle list, and the query that returns a single number. The class should compile again and behave exactly as before. Columns must still be read by name, and a missing column must still fail loudly. The other generated DAO implementations have the same problem and need the same treatment.

Today every read path in VehicleDao_Impl opens its cursor through DBUtil.query(__db, _statement, false, null). The entity-returning paths then resolve each column index with CursorUtil.getColumnIndexOrThrow(_cursor, name). That covers remoteId, updatedAt, type, name, brand, batteryCapacityInWh, motorPowerInW, motorTorqueInNm, id and visible. It happens in three places: the single Vehicle? load, the one-shot List<Vehicle> load, and the list that is re-queried on every emission. The fourth path, which returns Long?, only opens the cursor with DBUtil.query and reads the first row.

The problem is where those helpers live. With the Room version we are moving to, the cursor and query utilities are probably exposed to Kotlin as top-level functions in the androidx.room.util package rather than as members of a CursorUtil or DBUtil type. So the qualified calls no longer resolve from Kotlin, and the file fails to compile. The call shapes themselves look unchanged. The query helper still takes the database, the statement, the copy flag and the cancellation signal, and the column lookup still takes the cursor and a column name. So the fix is mechanical: import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow, drop the old utility-class imports, and call the functions unqualified with the same arguments.

I could try to reach the helpers through some JVM facade class name, but that is not something Kotlin source can reference cleanly, and it would tie us to an internal detail. Pinning Room to the older version would only postpone the problem and block the other upgrades that are probably the reason for the bump. Importing the top-level functions matches how the library now presents them. It is also what the other DAO implementations (TrackDao_Impl, MapLayerDao_Impl, TripDao_Impl) are switching to, so all the generated-style DAOs stay consistent.

One thing I need to check is name resolution. `query` is a very generic name. Inside the anonymous Callable objects, an unqualified call could bind to a member called query on VehicleDao_Impl or on anything in scope, before it reaches the imported top-level function. I'll confirm the class declares no such member. If a conflict turns up, I'll use an import alias rather than guess. getColumnIndexOrThrow is less likely to collide, but I'll check the same way.

The behaviour should be identical afterwards. Cursors are still opened with the copy flag set to false and a null signal. The comment about the observed list still holds: the statement is reused there and not released as it is in the one-shot loads. A missing or renamed column still throws instead of reading the wrong index. moveToFirst still decides between a Vehicle and null. Lists are still pre-sized from getCount, so an empty table gives an empty list. Nothing about binding, cancellation signals or CoroutinesRoom.execute needs to change here. The sibling files have their own extra adjustments, such as a Callable type argument and a toLong() on a hash binding, but this file needs only the import and call-site swap.

The first check is simply that the module compiles. Beyond that, DAO tests against an in-memory database should pin down four things. Loading one vehicle returns it by id, with every field round-tripped, including the converted updatedAt. An absent id yields null. Listing with an empty table yields an empty list, not null. The observed list emits again after an insert. The Long? query should return null when it has no row and the value when it does. If a schema mismatch can be simulated, a missing column should surface as an exception.